Building the connection pool tuning casts the default checkout timeout's millisecond value to an int. A very large duration would wrap silently into a wrong or negative timeout. The millisecond value should come out as an int directly, with overflow reported instead of hidden.

Right now the default for connectionPoolTimeout is computed by calling asMilliseconds() on defaultCheckoutTimeout and narrowing the result with an explicit (int) cast before passing it to getValue. That cast is only needed because the millisecond accessor probably returns a wider type, and any value past the int range turns into garbage without complaint. The comment already says the default is in milliseconds, with 10 seconds giving 10000, so the intent is an int millisecond count.

Rather than add a range check at this one call site, I plan to have the duration type's asMilliseconds() itself produce an int and fail on overflow. Then every caller gets the check, and this call site just passes the result straight to getValue. That signature change touches other files, and every other caller of asMilliseconds() still needs a look, in case one relies on a wide value. A test should pin down that the 10 second default yields 10000 and that a duration too large for an int fails instead of wrapping.